The video details presenter refers to its metric counters through the binary-name form of nested classes, importing `LauncherMetrics$DetailPage` and using it for the load-success and load-failure counters. That is not how Java source normally names a nested class, and it differs from how the rest of the codebase should read. I want these references to use ordinary source-level qualified names, so the code stays consistent, readable and conventional. Both metrics must still be recorded exactly as they are today.

Right now this presenter imports `LauncherMetrics$DetailPage` and passes `LauncherMetrics$DetailPage.Detail_Page_Video_Detail_Load_Failure` to `mMetricsReporter.recordCounterMetric` when it meets an unhandled data provider type. It passes `Detail_Page_Video_Detail_Load_Success` after `playShow()`. The `$` form is the JVM's binary name for a nested class. In source, the normal way to write it is `LauncherMetrics.DetailPage`. The odd spelling makes the code harder to read and search, and it will break if anything stops treating `$` as an ordinary identifier character. The fix is to import the outer `LauncherMetrics` class and qualify each use as `LauncherMetrics.DetailPage.X`.

I could import the nested class directly instead, as `LauncherMetrics.DetailPage`. Qualifying through the outer class matches what I'm doing across the other callers, such as the V1 presenter, the ad impression trackers, the weblab restart feature and the preview-video helper. Those currently use the `$Ads`, `$Launcher`, `$Weblab`, `$PreviewVideo` and `$MB` forms, so the same pattern should apply everywhere. I still need to confirm that each constant is actually a member of the matching nested class in `LauncherMetrics`.

Behaviour must not change. The failure counter is still recorded just before returning null, and the success counter is still recorded before the view is returned. A test should pin down that each path records exactly the same counter as before.